After I watch a movie and go back to the history panel, the movie's year/rating/genre line and plot should still show as they did before playback. Today returning to the same movie can blank or revert these details. The history view should keep them.

In BrowsePanel, showing a channel first checks identity: `same` is true when the object is `cur` again. The early return for `same` comes only after the VOD branch has rewritten `sub` with vodLine(ch.year, ch.rating, ch.genre) and `plot` with ch.plot. It skips only the art reload and the metadata request. The year line and plot on screen probably come partly from metadata enrichment rather than the raw item fields. If so, re-showing the same object writes the thinner ch values back over the enriched text, and nothing re-requests the metadata to restore it. That is what seems to happen when the history panel shows the movie that just played.

My fix is to return for `same` right after hiding the live-TV widgets and before touching `sub` and `plot`. A repeat show then leaves the VOD text alone, and I extend the identity-check comment to say so. A different object still takes the full path. The test opens movies, plays item 0, backs out twice, picks cat_list 1, and asserts that both the "2021 • ★ 6.9 • Action" line and the plot are still visible.